Programs like Bua3G950 inject their shared modules through opaque generated names: ua3Bua3, ua3MUB and ua3P5. They also reach the base module's parameter structure through the cryptic field b£2$ds. Anyone reading a program has to know these codes by heart to tell what is injected and where the ££b£2i and ££b£2j settings come from. The wanted outcome is that every program depending on these modules refers to them by descriptive, role-based names, both for the classes and for the base module's parameter structure. Behaviour must stay exactly as it is.

Among others, this program injects three shared modules by their generated names. £B£ is a ua3Bua3 from the Bua3 package, £Mub is a ua3MUB and £P5 is a ua3P5. It reads two settings from the base module's b£2$ds structure. ££b£2i decides in £inizi whether £iniztr runs, and it is also passed as the language field £a£bi_li in the transfer block. ££b£2j decides whether the B£G35G call goes through qRPJ.qCall with indicator 37 catching errors. None of these names tell a reader what the module is for, which is the whole problem.

The modules themselves are being renamed project-wide. The base module becomes BaseModule and moves to a module.base.gen package. ua3MUB becomes MuModule and ua3P5 becomes OrderProcessingModule. The parameter structure b£2$ds is exposed as paramsDs. In this file I only update the imports, the three field types and the three access sites. I keep the field names £B£, £Mub and £P5 as they are. Renaming them would spread the change through every use in the class for no functional gain, and the sibling programs also keep their own field names. The ££b£2i and ££b£2j subfield names stay as they are too, since only the container is renamed. I leave ua3DMS, ua3RITES and ua3Aua3B alone because they are outside this rename.

The same mechanical edit has to go into every program that injects these modules: P5UT02, P5RIFVE, P5TEOP0F_I, P5P5L1 and others. Some of those programs also use ua3P5T, which is being renamed to PromptModule. ua3P5Q is being renamed to P5QProgram, and ua3KEY moves to an operations package. I need to search for every remaining reference to ua3Bua3, ua3MUB, ua3P5 and b£2$ds so that nothing is left half-migrated. Probably the injection bindings or module registration need a look too, so the renamed classes still resolve under the dependency injection container. The BaseModule class must be in the new module.base.gen package, or the new import won't resolve.

Behaviour has to be identical. The checks are still ne(Specials.BLANK) and eq("1"), still on the same subfields, and the cast to QString in the £a£bi_li assignment stays. A test should pin down three things. With ££b£2i non-blank, £iniztr runs and the value reaches £a£bi_li. With ££b£2i blank, translation is skipped. With ££b£2j equal to "1", the call takes the indicator-37 path, and any other value takes the else branch. Beyond that, a clean compile of the whole project is the main guard against a missed reference.